Several types now each have one canonical package. These are CameraProviderHolder, ListenerRegistry, TraceSection and Tracer. This file still imports them from older, scattered locations. It has to point at the consolidated homes so it compiles against the single set of definitions the rest of the codebase now uses.

Right now this file imports CameraProviderHolder from app.inject and ListenerRegistry from app.lifecycle. It takes TraceSection and Tracer from app.trace. Across the project the same holder, registry and trace types are being gathered into one package each: app.providers.CameraProviderHolder, trace.TraceSection, app.tracing.Tracer, and dispatch.ListenerRegistry. The old packages probably go away with that, so these stale imports would stop resolving, or would bind to a duplicate type that no longer matches what callers pass in.

The fix is to update the imports only. Nothing in the file's body should need to change, as long as the new types keep the same simple names and members. I still need to check that how this file uses TraceSection (close via try-with-resources) and Tracer (begin, beginSection, endSection) matches the new definitions. The same goes for whatever it calls on CameraProviderHolder and ListenerRegistry. A clean compile of this file is the main check.